The Robolectric tests open the book details page (CollectActivity) in several different ways. RulesTest has its own private helper that builds the intent from a BookBean. JobsTest and RulesTest also spell out Robolectric.buildActivity(...).setup().get() inline wherever a scanned book's next started intent needs to be launched. Opening the details page should go through one shared path in the common test base, so every test launches it the same way and the repetition goes away.

Right now AppTest already offers start() for MainActivity, but nothing for CollectActivity. RulesTest fills that gap with a private static details(BookBean) helper that wraps the book in an intent under the "BOOKBEAN" extra and builds the activity. In other places, both RulesTest and JobsTest call Robolectric.buildActivity(CollectActivity.class, intent).setup().get() directly on whatever intent the activity shadow reports. That means two ways of doing the same thing, and JobsTest needs a Robolectric import only for this.

I'll add a static open(Intent) to AppTest that builds and sets up CollectActivity from any intent, next to start(). I'm taking an Intent rather than a BookBean because most call sites already hold an intent from getNextStartedActivity() or getNextStartedActivityForResult().intent. For the two RulesTest cases that start from a bean, I'll build the intent inline with putExtra("BOOKBEAN", ...) and drop details(). A bean-taking overload would only serve those two calls and would hide the extra key that the activity actually reads.

Other changes follow. The Robolectric import goes away in RulesTest and JobsTest, and AppTest gains the CollectActivity import. While in AppTest, store() has no caller that uses its return value, so it can return void. The manual measure/layout in books() can probably go too, which lets the View import drop. JobsTest's unused assertFalse import also gets removed. The tests' behaviour should stay the same: each still asserts the same texts on the detail page, so passing unchanged is the check.